On the price filter screen, choosing an option and tapping Done (or going back) can hand the filter back twice. Then a later back press that nothing else handles opens a second filter screen on top instead of just closing the price screen. The filter should be handed back exactly once however the screen closes, and nothing should be committed after the activity has saved its state.

Today PriceFragment's moveBack adds a new fragment to R.id.baseContainer, using add rather than replace so the price fragment stays underneath, and commits it. onDestroy also calls moveBack unconditionally, as a fallback so the filter gets handed back whatever way the screen closes. The catch is that Done or Back already ran moveBack. When the price fragment is later destroyed, for example by a back press nothing else consumes, it runs again and stacks a duplicate screen. If the activity is finishing or being rebuilt after saving state, a commit at that point is also invalid.

I'll keep the onDestroy fallback, since a screen closed without Done or Back still needs to hand back. I'll record in a field that moveBack has completed its commit, and in onDestroy skip the call if that is set or if isStateSaved() is true. I set the flag only after commit succeeds, so a failure caught by the try block still lets the fallback run. The test should pick a price option, tap Done, then call onBackPressed, and assert that the top fragment in baseContainer is unchanged.